The clock-in repository's method names no longer match what they fetch. `fetchPoints` returns the competitions list, and `fetchHistory` returns the justification marks. The view model reads confusingly as a result. Rename both methods after the data they return, and keep the behaviour unchanged.

The `ClockInRepository` interface declares `fetchPoints`, which returns `List<ClockInCompetitionDto>`. The implementation backs it with `service.getClockInCompetitions()`. It also declares `fetchHistory`, which returns `List<ClockInAppointmentsDto>` and is backed by `service.getClockInJustificationMarks()`. In `ClockInMenuViewModel`, `getCompetitions` calls `fetchPoints`, and the justification loader calls `fetchHistory`. The names are out of step with both the data and the callers. I'll rename them to `fetchCompetitions` and `fetchJustifications` to match the DTOs, the service calls and the view-model state they fill. I'm not adding aliases or deprecated wrappers, because the old names mislead and keeping them would only drag the confusion along.

This is a pure rename. The signatures, return types and the Loading/`callNetworkData`/`flowOn(Dispatchers.IO)` flow stay as they are. Every override in `ClockInMenuRepositoryImpl` and every call site in the view model has to change together. Any fakes or mocks of `ClockInRepository` in tests probably need the same rename, and I still need to check for them. The existing tests only need to keep passing. They should still show that competitions and justifications load into their own state fields and tabs.